The binding class for the colleagues' schedule screen, ProgressListBindingBase, has no static inflate entry points. Callers cannot create it from a LayoutInflater the usual data-binding way. Every other binding in the package should offer the same inflate methods too, so screens and list cells can inflate their layouts consistently.

Today ProgressListBindingBase is an abstract ViewDataBinding. It only has a constructor that stores statusText, progressBar and itemList. Nothing maps it to its layout resource, so a fragment has no typed way to inflate view_colleagues_schedule and get the binding back. The other binding classes in the package have the same gap. Each needs a static factory tied to its own layout: TextPairBinding to cell_member, ProgressBinding to cell_colleague_schedule, and so on.

I'll add inflate(inflater, root, attachToRoot) and a no-parent inflate(inflater) overload. Each delegates to ViewDataBinding.inflateInternal with R.layout.view_colleagues_schedule and a null component, then casts the result. That follows the standard data-binding pattern instead of inflating and binding by hand. This class already extends ViewDataBinding, so it needs only LayoutInflater, ViewGroup and R imports. A test should inflate through both overloads and check that statusText, progressBar and itemList are non-null. It should also check that attachToRoot is respected.